The profile screen's store wiring is hard to read because its names do not match what they hold. The profile source is called an "event repository" and the error tracker a "report repository". The router, the browser and login-flow route factories, the logout use case and the analytics interactor go by names like api, authApi, storage, sessionRepository and preferencesManager. The three store parts carry similarly unrelated names. I want each name to say what it builds or supplies, so the wiring can be checked by reading it. Behaviour must not change.

Right now the fragment makes one lazy Provider per component call and shares two of them, profile source and error tracker, between the part that builds the bootstrap and the part that builds the actor. ProfileStore receives three builders named dataSource, reportParams and dependencies and calls get() on each to fill in bootstrap, navigation and profileActor. The wiring itself is fine. The problem is only the names. reportParams builds the navigation reducer. api is the router, storage is the login-flow route factory, preferencesManager is the analytics interactor. Someone checking whether each component method reaches the right actor argument has to translate every name first.

I'll rename rather than restructure. The Provider-based laziness and the sendAction lambda, which reads viewModel only when it is called, already do what the comments promise. Each builder becomes a Provider named after what it produces, and its parameters are named after the type they provide. The params class only gets a new name. The data-source and dependencies classes are replaced by classes with the new names, which build ProfileBootstrap and ProfileActor. ProfileStore's parameters and KDoc follow. The fragment's local providers and the comment about them change to match, because they now feed the bootstrap and the actor.

The one edge case is that order and sharing must stay the same. The same profileSourceProvider and errorTrackerProvider instances still go to both builders, and building the store still must not create the view model. Any other callers of the old class names probably need a look. A test should pin down that constructing the store does not touch the view model. It should also pin down that each component method ends up in the matching ProfileActor argument.